The bundled database file name "test_01_08_2015v3.sqlite" is hard-coded as a literal in several places: the map fragment's route drawing and stop loading, and the timetable screen. When the database file is renamed or a new version ships, every copy has to be found and edited by hand. Missing one makes that screen open the wrong file or fail. The name should be defined once and shared. While in the map fragment, its dead code and stray literals should be tidied without changing what it does.

Right now `nakreslitTrasu` and `pridatZastavky` in the map fragment each build a `Databaza` with the literal "test_01_08_2015v3.sqlite". `fragment_grafikon` does the same in its setup. I want one shared constant on `MainActivity` that all three read. That is the obvious place for app-wide configuration, and it is better than a constant on `Databaza` because these callers already have an activity context. The value has to match the current string exactly, extension and case included, because `Databaza` probably locates or copies the file by that name. Any other `new Databaza(...)` call or raw occurrence of the file name in the project still needs a look so that no copy is left behind.

The map fragment has some clutter I can clear in the same pass. `onResume` contains an empty `if (mapView != null) {}`. It guards nothing, and `mapView.onResume()` already runs unconditionally after it, so deleting it changes no behaviour. Whether `mapView` can actually be null there is a separate question, and I won't mix it into this change. In `nakreslitTrasu`, the local `linka` just copies the already-final parameter `cislo`, so the query can use `cislo` directly. The "Can not connect to Google Play services" toast text moves into a named constant, probably declared in this fragment, with identical wording.

Nothing visible to the user should change. A test should confirm three things: drawing a route still reads the `autobus_<cislo>_trasa` table, stops still load from `autobus_<cislo>_zastavky`, and the timetable screen opens the same database as before. If the Play services check fails without a recoverable error, the toast should show the same text as before.